The fullscreen custom-view code in MainActivity uses bare numbers for the layout size and the system UI visibility. Nobody can tell what the numbers mean or confirm they hide the bars correctly. It should say plainly which flags and sizes it uses, and behave exactly as it does now.

When a custom view is shown (probably fullscreen web video), the code saves the current system UI visibility, orientation and callback. It then adds the view to the decor FrameLayout with layout params of -1, -1 and sets system UI visibility to 3846. The -1 is MATCH_PARENT. 3846 breaks down to exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. So I can write those View.SYSTEM_UI_FLAG_ constants OR'd together and FrameLayout.LayoutParams.MATCH_PARENT without changing the value passed.

I keep plain IMMERSIVE and do not switch to IMMERSIVE_STICKY, because changing how the bars behave is a separate decision. The test code gets the same treatment, naming WebViewClient.ERROR_HOST_LOOKUP instead of -2. Tests for fullscreen should still expect the decor view's system UI visibility to equal the combined flags, which is numerically the same 3846. The restore path that uses originalSystemVisibility is not touched.